When a program run in the phone simulator finishes, stops at a breakpoint or step, or fails, the IDE updates its menus, highlights the current line in the editor, and sometimes shows an error dialog. All of this currently happens on the thread that runs the VM, not on the Swing event thread. That can leave menus or highlighting in an inconsistent state and can produce intermittent GUI glitches or hangs. These end-of-run updates should be applied on the event dispatch thread, with the same visible results as today.

Today `PhoneFrame.run()` is the body of the VM thread. It calls `vm.Execute(stepMode)` and then works on the UI directly from that thread. It calls `mainFrame.DebugMode(false)` when `vm.classPC == -1`. Unless `frameClosing` is set, it calls `mainFrame.BreakMode(true)` and, when `vm.sourceOffset` is not -1, `HighlightEOL(vm.sourceOffset, true)`. On a `VMError` it shows an internal message dialog and highlights the error offset. On any other `Throwable` it shows an "Unkown Error" dialog. Menus, dialogs and the editor are Swing components that belong to the event dispatch thread, so touching them here is a threading bug, even if it usually appears to work.

My fix is to wrap each of these UI actions in a `Runnable` and post it with `SwingUtilities.invokeLater`. I choose `invokeLater` over `invokeAndWait` on purpose. Blocking the VM thread until the EDT has run the update risks a deadlock if the EDT is itself waiting on or stopping this thread. It would also delay the `finally` block that clears state so `start()` can launch a fresh run. Runnables posted with `invokeLater` run in the order they were posted, so `DebugMode(false)` still happens before `BreakMode(true)` when a program terminates, just as it does now.

Because the posted work runs later, it must not read live VM state. I copy `vm.sourceOffset` into a final local before posting, so the highlight reflects the offset at the moment execution stopped, even if the VM is resumed or changed in the meantime. The caught `VMError` becomes final so the anonymous class can use its `errorNumber` and `sourceOffset`. The `ThreadDeath` rethrow and the stack-trace printing stay on the VM thread. Those are not UI work, and printing immediately keeps the console output in the order the errors happen. The `frameClosing` check also stays on the VM thread, which keeps the existing rule that a closed frame gets no break-mode update.

A test should drive a real run through the phone frame and then flush the event queue, for example with an empty `invokeAndWait` from the test thread. After that it should check the end state. A program that terminates should leave debug mode off. A breakpoint or step should leave break mode on with the editor caret at the recorded source offset. A VM error should produce the dialog and the highlight at the error offset. The test should also confirm that these UI calls actually run on the EDT.